On the class-list screens, pulling to load more while offline leaves the load-more spinner running, and the page counter stays advanced, so later loads can skip a page. A list reply that arrives after the screen's view is gone can also crash the app. Offline load-more should stop cleanly, retry should fetch the same page, and late replies should be ignored.

In `refreshData`, when there is no network, the code only calls `finishRefresh` and shows the default layout. A load-more (`direct == 1`) has probably already advanced `pageIndex` before getting here, and nothing stops its spinner. So I also call `finishLoadMore` and take the page back with `pageIndex--`. The retry button's state 0 then calls `refreshData` again. It needs to advance `pageIndex` once more when `direct == 1`, so the retry asks for the same page. If the retry is also offline, the decrement undoes that step, and the count stays balanced however many times the user retries. I keep the counter in step this way instead of moving the increment, because it leaves the existing load-more path untouched.

`showMyClassDetailData` touches `refreshLayout` directly. A reply that comes after `onDestroyView` probably finds it null. So I return early when it is null, and the next view loads the list again. `MyClassRecordFragment` gets the same fixes. The living and playback fragments get the same null check on their recycler views. Tests should check three things: an offline load-more stops both spinners and leaves `pageIndex` where it was, a retry requests that same page, and a reply after `onDestroyView` does not crash.